PivotExample decides whether a pivot header runs across the columns by comparing its orientation against a bare 0. That hides the meaning and quietly depends on the constant's value. The check should say plainly that it tests for a horizontal header. Its behaviour must not change.

In PivotExample, the code that works out a header's level takes the PivotHeaderCell and sets `columns` to true when `header.getOrientation() == 0`. It then reads the level from `cell.getRow()`. Otherwise it uses the indent in outline mode or the column. The literal 0 stands for the horizontal orientation, and nothing at that spot says so. The pivot classes around it (the appearance manager, the drop adapter, the header event) use the same magic number, so I am replacing it in all of them together. Reading direction gets the same treatment with the SpreadTable constant.

The fix is to compare against `Header.HORIZONTAL` and import `oracle.bali.ewt.header.Header`. I am not adding a local constant or an `isHorizontal()` helper, because the toolkit constant already exists and keeps everything tied to one definition. The change only holds if `Header.HORIZONTAL` equals 0, which still needs a quick check. A test should confirm that a column header still maps its level from the row and a row header from the indent or the column.